Parcelable classes in the app still hand-roll the same encodings over and over: a boolean written as an int, a presence marker placed before an optional value, and an enum read back from its ordinal. The repetition is easy to get out of sync between the write and read sides. Shared Parcel helpers for these cases are wanted. Separately, the Bundle enum reader should state its type argument explicitly.

The Parcel extensions in this file cover things like the string-to-string map, but not booleans, optional values or enums read by ordinal. Classes that need these probably each write their own ints, and a mismatch between writer and reader corrupts everything read after it. I'm adding writeAsInt and readAsBoolean, where true is 1 and 0 is false. I'm also adding writeNullable and readNullable. writeNullable writes -1 for null, or 1 followed by the value written by a caller-supplied lambda. readNullable treats only -1 as null, so writer and reader must be used as a pair. Both are inline so the lambdas cost nothing. readInstance indexes enumValues<T>() by readInt(). Unlike Bundle.readEnum, which stores the name, this breaks if the constants are reordered. An out-of-range ordinal throws.

In readEnum I'm writing enumValueOf<T> instead of leaving the type to inference from the return type. This is only for clarity; the behaviour doesn't change. Tests should round-trip true and false, null and non-null values through the nullable pair, and an enum constant, checking that the parcel position stays aligned afterwards. Call sites in other Parcelables probably need a look to adopt these helpers.